The members injector for BasePromoteDialog declares that it implements MembersInjector but cannot actually inject an instance. It has no provider, no way to be constructed from a component, and no injectMembers. Promote dialogs should receive the shared AccessibilityViewManager when the component injects them, the same way the other base fragments and activities do.

Right now the class only carries the static injectAccessibilityViewManager helper, which writes the package-private field directly. As a MembersInjector it is incomplete. There is nothing that holds a Provider<AccessibilityViewManager>, and injectMembers is missing, so the class probably does not even compile against the interface. A component also has no constructor or static create to call. I'll follow the pattern used by BaseMailFragment_MembersInjector and the others. That means a final provider field, a public constructor, a static create factory, and an injectMembers that calls the existing static setter with provider.get(). I also need the javax.inject.Provider import.

A plain get() is right here because the field is a direct AccessibilityViewManager, not a Lazy, so DoubleCheck.lazy (as used in SlideStackActivity) doesn't apply. The binding is a singleton from AccessibilityModule, so repeated gets should hand back one shared manager. The component wiring for promote dialogs probably still needs a look. A test should check that injecting a BasePromoteDialog subclass sets accessibilityViewManager to the provider's instance.